Several dashboard tests open a tab by repeating the same three steps. Each one casts the bottom navigation and selects an item, waits for started work, then looks up the page fragment by its "f"+index tag. Two test classes even keep private copies of a helper for this. I want one shared way to open a tab and get its view, so each test stops carrying its own copy.

In this test, after the import flow leads to the DashboardActivity, the live tab is opened by hand. It casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId(R.id.item_live), and calls Servers.nextStarted(dashboard, 2). Then it takes the view of the fragment tagged "f3". The same steps appear in the dialogs, settings, tabs, browse and favourites tests. The browse and favourites tests each define their own private page(dashboard, item, page). So if the ViewPager2 tagging or the wait count changes, every copy has to change too.

I'll put the helper on Servers as a static page(dashboard, item, page) that does exactly those steps. Servers already holds the shared nextStarted waiting, so the helper fits there, and it beats keeping one copy per class. This test swaps its three lines for Servers.page(dashboard, R.id.item_live, 3), and the BottomNavigationView import goes away. The sequence stays the same, including the wait of 2, so the assertions on "Sport Three" and "Sport Two" should behave as before.